The ITaggedContent interface is the public entry point for building tagged PDF structure trees. Today many of its factory methods return element types from internal packages: the grouping elements (Sect, TOC, NonStruct), the block-level elements (Paragraph, Header, Table) and every inline-level element (Span, Quote, Note, Reference, BibEntry, Code, Link, Annot, Ruby, Warichu). That leaks internal types into the public API, so callers have to depend on internals to use what they get back. These factories should return the public logical-structure element types instead, under tagged.logicalstructure.elements, so the API is usable without touching internal packages.

Right now ITaggedContent mixes two kinds of return types. Some factories, such as createArtElement, createDivElement, createCaptionElement, createTOCIElement, createListElement and createTableTDElement, return simple names that resolve through the file's imports. Others return fully qualified types from com.aspose.python.pdf.internal: internal.grouping for Sect, TOC and NonStruct, internal.blocklevel for Paragraph, Header and Table, and internal.inlinelevel for Span, Quote, Note, Reference, BibEntry, Code, Link, Annot, Ruby and Warichu. Anyone who calls these methods on the public interface gets an internal type back.

That is the problem. Internal packages are not meant to be a stable contract, yet this interface forces callers to name them if they want to store a result or call methods on it. The public equivalents are meant to live under com.aspose.python.pdf.tagged.logicalstructure.elements, split into grouping, bls and ils subpackages. So I am retargeting each leaky factory to the matching public type: grouping types go to elements.grouping, block-level types go to elements.bls, and inline types go to elements.ils.

I am keeping the fully qualified names instead of adding imports. The file already uses full qualification for these particular methods, and several of these simple names could clash with same-named classes in the internal packages, which may still be imported for other members. Full names keep every return type unambiguous without reordering imports. Both createHeaderElement overloads, the parameterless one and the one taking int level, must move together. If only one moved, the overloads would disagree on return type, which would confuse callers and implementers. The Javadoc on the level overload still holds as written.

I am deliberately not touching createFigureElement in this pass. It returns com.aspose.python.pdf.internal.structure.FigureElement, and I have not settled its public counterpart here. I will leave it and note it as a follow-up rather than guess a package. The table part factories that follow the comment about head, body, foot, row and cells also need a check. Some, like createTableTDElement, already use simple names, but I still need to confirm which package those names resolve to.

Changing these return types breaks every implementation of ITaggedContent, so each implementing class has to be updated to return the public types. I still need to check whether the public elements.grouping, elements.bls and elements.ils classes already exist with matching constructors, or whether they need creating or need to wrap the internal ones. Call sites that assign results to internal-typed variables also need updating. If the public classes extend or wrap the internal ones, the implementations can probably construct the public type directly.

A test should call each changed factory on a real implementation and check that the returned object is an instance of the public elements type, not the internal one. It should include both header overloads and confirm that createHeaderElement(level) keeps the requested level. It should also build a small tree, for example a Sect holding a Paragraph holding a Span and a Link, to confirm that the public types still attach to the structure tree and serialize as before.